The database callables disagree on what kind of DAO they accept: some want a BaseDao, others an AudioDatabaseHolder or a DaoBase. This one also casts to LibraryDaoImpl and PlaylistDaoImpl, which are probably not the classes that back those queries. DAOs that do not fit these types cannot be passed in. Any of the app's DAOs should be accepted, and each query should reach the DAO that actually serves it.

DatabaseCallable stores its dao as a BaseDao. BaseDao only describes DAOs that upsert a list through saveAll, yet call() casts the field to a concrete DAO that depends on kind. Kind 1 casts to LibraryDaoImpl and every other kind except 0 casts to PlaylistDaoImpl, then uses its database to run a transaction. So the declared type promises more than these reads need and rejects DAOs that have no saveAll. The sibling callables have the same problem with their own types. I plan a single common DAO supertype and make BaseDao extend it, so existing BaseDao callers still compile. I prefer that to widening the field to Object, because the field then still says it holds a DAO.

The casts for kind 1 and the default branch need to point at LibraryDownloadDaoImpl and PlaylistDao2. The same swap is needed in LibraryQueryCallable, LibraryQueryCallable2 and LessonPlaylistJoinDeleter. The kind/argument pairing rules stay as they are, so a mismatched pair still fails with ClassCastException. A test should build each kind with its matching DAO and argument, check that the read returns rows inside the transaction, and check that a wrong DAO for a kind still throws.